In the chat preview bottom sheet, the chat message adapter and the suggested-reply adapter are imported under unrelated aliases, `SubscribeTask` and `Price`. Anyone reading the sheet setup, the suggested-reply click handler or the submit helpers sees names that say nothing about chat messages or suggested replies. This makes the file misleading and harder to maintain. The adapters should be referred to by their real class names everywhere in this file. This is a readability change only: the preview bottom sheet must behave exactly as it does today.

The bottom sheet imports `ChatMessageAdapter` as `SubscribeTask` and `SuggestedReplyAdapter2` as `Price`. Those aliases appear in five places, counting the return label inside the suggested-reply lambda. One is where `chatAdapter` is built with `previewChatStatus` and a resend callback that calls `chatViewModel.resendMessage`. Another is where `suggestedReplyAdapter` is built with a lambda that returns early once `suggestedReplyList` is disabled. The last two are the parameter types of `submitMessages` and `submitSuggestedReplies`. The names are unclear and imply something about subscriptions or pricing, which has nothing to do with this screen.

The fix is to drop the `as` aliases, import both classes under their own names, and use those names at every site. I could instead pick friendlier aliases, but the real class names already describe the adapters, and an alias would just add a layer to look up. The one spot needing care is the labelled return inside the suggested-reply lambda. Kotlin labels the lambda by the function it is passed to, so `return@Price` has to become `return@SuggestedReplyAdapter2`. If the label is left stale, the code won't compile. If the label is mistakenly removed, the bare return would try to exit the enclosing function, which is not allowed from a non-inline lambda. The guard itself, which ignores taps once the list is disabled so no second reply is sent, stays exactly as it is.

No runtime logic changes, so the main check is that the file compiles with no leftover references to `Price` or `SubscribeTask`. It is probably worth searching the rest of the project for the same aliases, since other files may import these adapters the same way. For tests, any existing coverage of the suggested-reply flow should still show that a second tap after a reply is chosen sends nothing. The resend callback should still reach `resendMessage`.